The configuration element classes build their cell and child lists with helper types from the `a.e.b` packages, such as `a_2`, `c_2`, `d_2` and `k`. These names are unclear, undocumented, and hard to read or maintain. Anyone reading the code has to guess what each one means. I want these classes to use a standard, well-documented collections library for their function, predicate and transform types instead. Cell and child lists must come out exactly as they do today: same filtering, same order, same parent wiring, and still independent, mutable lists where they are copied now.

In `ConfigurationVisualComponentVTDataGridEmpty`, the public static `Transformer` is typed as `a_2<Node, …>`. The constructor filters `component.children` through `CollectionFilters.filter` using a raw `c_2` that casts its input to `Node`. It then wraps each surviving node in a `ComponentWrapper` whose parent is this instance. That wrapping happens while the constructor is still running. The wrapping goes through `d_2`, which is given the collection and a transformer, so it is probably a transformed view. The result is copied into an `ArrayList`, mapped through `k.c` with `ConfigurationVisualItemVTCell.Transformer`, and copied once more into the `cells` field. Apart from these unclear names the logic is sound, so this is a readability and maintenance problem, not a bug.

I plan to map each helper to its obvious counterpart in the Google collections library. `a_2` becomes `Function`, `c_2` becomes `Predicate`, `d_2` becomes `Collections2.transform`, and `k.c` becomes `Lists.transform`. I will keep the two `ArrayList` copies rather than simplify the chain. Both transforms are lazy views. The copies force each `ComponentWrapper` and each cell to be built exactly once, so `cells` stays a detached, mutable list and does not re-run the transformers on every read. Switching to a different library, or rewriting the chain as explicit loops, would be a larger change than this calls for. The raw `Predicate` with an `Object` parameter and a cast stays as it is, to keep the change mechanical.

This can't be done in one file. `CollectionFilters.filter` has to accept the new predicate type. `ConfigurationVisualItemVTCell.Transformer` must become a `Function` before `Lists.transform` will take it. Every other `Transformer` field and caller that mentions the old types needs the same update, including the function-call, process-function, static-table and header classes. Because these fields are public static, I still need to search the rest of the project for remaining references to the old types. Some sibling classes assign a `Lists.transform` result to a field without copying it. That is a lazy view whose wrapping runs again on each access, and it is worth checking that this matches how it behaves today.

A test should pin several things down. It should build a data-grid node with a mix of children and check that `cells` keeps only the filtered ones, in their original order. It should check that each wrapper's parent is the constructed instance. It should check that reading the same cell twice returns the same object, and that changing `cells` leaves the source node unaffected.